Pressing back on the organization selection screen after login can crash the app when the background call that records the current organization fails, for example on a network error. Leaving the screen should always open the main screen, whether or not that call succeeds.

In `onBackPressed` I fire `firstSelectOrg` with the current org id from `AccountManager`, then start `MainActivity` and `finish()`. The result is subscribed with a bare `subscribe()`. In RxJava 2 a subscription with no error callback sends any failure to the global error hook as an "error not implemented" exception. Unless a global handler is installed, probably none is, that crashes the process. So a failed request, which the user never waits for, can bring the app down right after navigation.

I could install a global `RxJavaPlugins` error handler, but that would hide errors everywhere just to fix one place. Instead I pass a no-op `Action` for completion and a no-op `Consumer<Throwable>` for errors. The `Action` overload suggests `firstSelectOrg` returns a `Completable`, which still needs a quick check. Either callback may run after the activity has finished, so they must not touch the UI. That is one more reason to keep them empty. A test should make `firstSelectOrg` emit an error and confirm that back press still reaches `MainActivity` and nothing crashes.